The view binding classes import and subclass a debouncing click listener named `DebouncingClickListener`. The ButterKnife runtime class is `DebouncingOnClickListener`, so these bindings probably fail to compile. The bindings should use the real class so the project builds and clicks keep being debounced.

Right now `ShopMainActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and builds two anonymous subclasses of it. One is for `iv_dingdan_btn`. The other is for the view stored in `viewIvKefuBtn`. Each overrides `doClick(View)` to call `target.onClick(v)`. The runtime library most likely provides `DebouncingOnClickListener` in that package, with an abstract `doClick`. That means the wrong name is probably an unresolved symbol and not some alternative class.

The fix is to rename the import and both `new` expressions, and keep every `doClick` body as it is. I won't write a local debouncer class, because that would copy library behaviour and drift from it. Other bindings have the same problem, including `AppreciateResultDialog`, `ChasingSearchFragment`, `ShelvesFragment` and `QuickReadView`, so they need the same edit. I still need to search the whole project for any leftover use of the old name. A successful compile is the main check. A quick test that a double tap calls `onClick` only once would confirm the debouncing is still in place.